Several Robolectric command tests each repeat the same scaffolding: a temporary folder rule, opening a sample page in a "SAMPLE" folder before each test, closing it afterwards, and a static import of the text helper. Every call and assertion is prefixed with `page.`, which buries what each test actually checks. I want these tests, including the SOAP transport test, to get that setup from one shared place and to read as plain command scripts and assertions. Behaviour must stay the same: the same commands, the same outputs checked, the same database contents verified.

Right now SoapTransportCommandTest declares its own `TemporaryFolder` rule and an `ActionPage page` field. A `@Before` method creates the page on a new "SAMPLE" folder and clears `CDadosCarregados.appVersion`, and an `@After` method closes the page. Each step goes through the page object: `page.action(...)`, `page.out(n)`, `new SqliteResultSet(page.data)`. `text` comes in as a static import from `ActionPage`. NetworkCommandsTest, MailCommandsTest and FileCommandsTest repeat the same rule, field, open and close almost word for word.

The repetition is the problem, not any failure. I am moving the shared part into a base class, `CommandForm`, that each test extends. It owns the temporary folder, opens and closes the form around each test, and exposes `action`, `show` chaining, `out`, `text` and the `data` connection directly. A base class suits this better than a shared JUnit rule here, because the tests want to call `action(...)` and `out(11)` unqualified. The remaining code in each test then reads as the script it builds and the values it expects. MailCommandsTest and FileCommandsTest still use `tmp` for their own folders and paths, so the inherited folder has to stay reachable under that name.

In SoapTransportCommandTest, the local `data(String sql)` helper would sit next to an inherited `data` field. Java allows a method and a field to share a name, but `new SqliteResultSet(data)` inside a method called `data` reads badly. I am renaming the helper to `dataSql` and updating every call: the MSTER, MSDCC and MSDCL creates and inserts, plus the `setting` helper. The final check, which reads DCCACL back from MSDCC, then uses the inherited `data` directly.

The one thing this test still has to set for itself is `CDadosCarregados.appVersion = ""`. I am keeping it in a `@Before` named `setAppVersion`, with a comment that it mirrors what KClientDlg sets from the native library's version field, which is empty here. JUnit 4 runs superclass `@Before` methods before subclass ones, so the form is already open when this runs. That order does not matter much, because the value is only read once the command runs. The more important edge case is naming. If a subclass declared `@Before` or `@After` methods with the same names the base class probably uses, they would override the base methods and silently skip opening or closing the form. For that reason, MailCommandsTest's teardown becomes `stopMail` and only stops GreenMail, and this test's setup gets a distinct name. I will check the base class's method names to confirm nothing collides.

Other changes follow from this. The `After`, `Rule` and `TemporaryFolder` imports and the static `text` import go away, while `Before` stays because `setAppVersion` needs it. The other command test classes get the same conversion, and `password` in NetworkCommandsTest stays static so MailCommandsTest can keep importing it.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions should pin behaviour down unchanged. That means an empty error in control 11, "AT123456" in control 10, the client certificate name "CN=mss", and the request's POST line, username, escaped company name, document number and product description. The stored ATDocCodeID field in DCCACL must also still be written back. If these tests pass after the move, the base class is opening the same sample data and closing it properly, and the tests still do not leave state behind for each other.